The default tracks source no longer fits the app config type that the config source now delivers, so it doesn't build. It should read the default tracks list from that config again and keep turning each entry into a TrackEntity.

Right now `DefaultTracksSourceImpl.fetchData` calls `appConfigSource.getOrFetch()` and maps the result with the `AppConfigRecord::defaultTracks` reference. The config source (for example `AssetConfigSource`) is typed on `AppConfig`, which it fills from `app_config.json` with Gson. So the import and the mapper need to point at `AppConfig`. The rest of the chain stays the same: converting each `DefaultTrackRecord` with `toTrackEntity` and the `interceptFileCreation` side effect.

On `AppConfig`, `defaultTracks` is probably nullable, since Gson fills it. A plain function reference would hand a nullable list to the next `map`, and that won't compile against `tracks.map`. RxJava's `map` also rejects a null result anyway. I'll use a lambda that asserts non-null. That way a config missing the field fails at this step, and the failure comes out as an error on the `Single`. I prefer that over `orEmpty()`, which would quietly ship no default tracks. A test should check two things. A config with tracks produces the matching TrackEntity list. A config without `defaultTracks` makes `fetchData` emit an error.